The field in the `MyTextWatcher` classes that keeps the text from before an edit is named `inputAfterText`. It is set in `beforeTextChanged` and restored when the new text contains emoji, so the name says the opposite of what it holds. It should be renamed across the project so readers aren't misled.

In this adapter's `MyTextWatcher`, `beforeTextChanged` stores `s.toString()` into `inputAfterText` when `mtype > 2`. Later, when `CommonUtils.containsEmoji` finds emoji in the new text for those types, the watcher calls `meditText.setText(inputAfterText)` and moves the cursor to the end. The value is clearly the pre-edit snapshot, and the nearby comment already says so. Only the name is wrong. I'll rename it to `inputBeforeText` at the declaration, the assignment and the rollback. There is no behaviour change: the `mtype` gating, the `maxLength` of 50 and the selection handling all stay as they are.

The same misnamed field appears in many sibling watchers, including `ManagerBaoBeiInfoActivity`, `ManagerChengJiaoFragment`, `AbroadLandAddAdapter`, `FollowDetailActivity`, `ManagerReferralFragment`, `ManagerCustomerFollowActivity` and `AreadyAllFragment`. I'll rename it in each one for consistency. It is a private field, so nothing outside the classes refers to it, and a compile is the real check. A test, if one is wanted, should pin down that typing an emoji into a type-above-2 field restores the earlier text.